The date-entry tests stop halfway on two paths. Publishing a date is only checked up to the redirect to the invitation-code screen: nothing confirms that, once a code is entered and the server accepts it, the publish screen actually opens instead of bouncing the user again. The theme list is also missing a case: a theme marked as a single theme should open the single-theme page, and nothing covers that. I want both paths covered end to end, so that a broken gate after binding, or a wrong destination for single themes, shows up as a failing test.

Today the publishing test launches CreateDateActivity through AppStart.launch and asserts two things: the activity finishes at once, and the next started activity is BindInvitationCodeActivity. That proves the gate turns a user without a code away. It does not prove the gate ever lets anyone through. If binding a code failed to record the result anywhere CreateDateActivity checks, the user would loop between the two screens forever and the current test would still pass.

So I extend that test to follow the redirect. I keep the Intent the gate started, assert on its component, and launch BindInvitationCodeActivity from that same Intent so it opens the way the app would open it. I type a code into bind_invitation_code_edt, click bind_invitation_code_btn, and then hand the activity an accepted reply directly through onResponse. The reply is an ApiResponse with a zero status under the hidden key, tagged with the request code 0x14d. The request itself will not reach a server in the test, and feeding the response in is the only way to get the accepted path to run. Clicking first still matters, because it is what the screen does before it sends the request.

Then I build CreateDateActivity again with Robolectric.buildActivity and call create. Past the gate, onCreate builds its date, time and type dialogs, and those ask for the layout inflater by a service name Robolectric does not know. That throws a NullPointerException, which is the same wall the class comment already describes. I catch exactly that exception and treat reaching it as proof that the gate let us through. The assertions that pin this down are that the second instance is not finishing and that no further activity was started. So there is no second redirect to BindInvitationCodeActivity. I use buildActivity rather than AppStart.launch here because I need the controller to survive the exception and still give me the activity. Catching only NullPointerException keeps any other failure visible.

The new theme test puts a parsed theme page into CacheStore under the key the list reads from. The page is built with BeanJsonParser.parseDateThemePage from minimal JSON: one theme whose flag reads true. Going through the real parser rather than a Fixtures object means the flag is set the way the app sets it from a server reply. The test launches DateThemeListActivity, settles, takes the DateThemeFragment from the fragment manager, and clicks the first row built by its adapter. It then idles the main looper and expects SingleThemeActivity to be the started activity. The existing started() helper already serves the other theme tests, so I reuse it.

Along the way I need new imports: assertNull, EditText, BeanJsonParser, ApiResponse, JSONObject, Robolectric and ActivityController. The class comment should say that the invitation code is now followed through binding, not only the redirect to it. PublishDynamicActivity has the same gate, so its publish test gets the same treatment, including a check that the bind screen finishes after the accepted reply.

One thing still needs a look: whether the bound state leaks into later tests through shared application state. The existing After method probably resets it. I should confirm that it does before relying on test order not mattering.